The debt payment tests leave two paths untested. The first is contesting the interest on an overdue debt: the user gives a reason and pays the debt without its interest and fine. The second is tapping a deposit receipt model to see it full screen. Both need coverage so regressions show up. The test class also needs tidying. It still has leftover debug printing and log redirection, and it has two copies of the "open the debts screen and this debt" routine that can drift apart. The suite should be clean and should cover both flows end to end against the test backend.

Right now the setup method logs in, builds the debts activity, picks the details button on row 0 and waits for the detail fragment's view. The slip test needs to reopen the same debt after finishing the activity, so it has its own near-duplicate helper. That helper wraps the activity build in a try/catch that rethrows as an AssertionError, then picks row 0 and waits for the same condition. I want one private routine that takes the row index. Setup calls it with 0, and any test can finish the activity and call it with another row. The first row is debt 501 at R$ 150,00 and the second is 502, which is overdue. I'll put that in the helper's comment so row numbers in tests aren't magic.

The deposit test still has debug code. It sets ShadowLog.stream to stdout, prints "DBG" lines with the receipt and field states, prints the latest dialog after the send click, and waits once more after that click. None of this asserts anything. I'll keep one idle wait before clicking send, with a comment that ButterKnife takes the next click. I read that as ButterKnife's click debouncing swallowing a second click that arrives too soon after the previous one. The wait after the click probably only existed to feed the print, and the result and paid-status assertions should hold without it.

The receipt models dialog is checked only for the "Caixa Eletrônico" label. I'll add a click on that label and assert on the next started activity: it is ImageViewerActivity, and its "title" extra equals the label. Then I wait once before clicking close, for the same debounce reason, and the close and isAdded check run as before.

The new flow finishes the default activity and opens row 1. That debt is R$ 83,10, made of 80,00 plus 1,50 interest and 1,60 fine. It picks the no-interest radio button. A reason of "curto" must leave the send button disabled, because a reason takes 10 characters. A longer reason enables it. After sending, the activity must report partial payment type 1 and a partial value of exactly 80. The payment itself uses method 0 with a name and a valid CPF, then continue, and the result should be the ok title.

The key thing to pin down is what the server keeps, since the screen could look fine while the backend charges the wrong amount. I'll fetch the overdue list through DebtRN with the test backend's Contacts collector, then check that the first debt's balance is 3.1. That is the interest plus the fine, left open after the contested payment. I use a tight tolerance because it is a double. The cast to a list of Debt is unchecked, which is acceptable in a test. I'm assuming that debt is first in the overdue list of the backend's fixture. I should confirm that, or the assertion reads the wrong debt.

Edge cases are mostly about state. Each test starts from a fresh login in setup, so opening row 1 after finishing row 0 shouldn't see leftovers from other tests. The too-short reason covers the boundary from below; the 10-character threshold comes from the screen's rule. Nothing outside this test class needs to change for this, though the test backend must already handle a partial payment with type 1. I'll check that before relying on the 3.1 figure.